When the room owner closes the hat game, the hat, bomb and intro already leave the seats, but the game's countdown (an mm:ss timer) stays in the room's top bar. Closing the game should clear that countdown too, so the room no longer shows a timer for a game that has ended. The room-manager tests should cover this.

In the hat game test, after calling api/room/hat/close, the test only waits until the seat decorations hold a single HatDecorationScreen with no info. Nothing checks the top bar, and that is where the stale countdown stays. The fix for clearing it lives in other files, probably where the close event reaches the top-bar state. Here I add a wait that holds once no visible text matches a two-digit:two-digit pattern. I match that shape instead of a literal time because the remaining seconds are not fixed. One risk is that another element in the room shows a text of the same mm:ss shape. If so, the check would hang, so it still needs a look.

The PK test then taps "切换玩法" and right away clicks "普通模式". That only works if the mode list has already rendered, so the test can be flaky. I add a wait for "小游戏" first, so the board is open before the click. This probably tracks a change in how that board loads.